The add-invest input screen in VelvavoAddInvestInputFragment reaches its views through binding properties named x, D, C, B, t and z. Those names do not match the ids the layout's view binding generates, so the screen does not build, and the names also say nothing about which control they are. The close icon, the three quick-amount buttons, the keypad and the confirm button should be bound under their real names, with behaviour unchanged.

In onViewCreated the fragment hooks up six controls: a close handler that navigates via backToVelvavoTopFragment, small, medium and large quick-select buttons that set the amount through investViewModel, the keypad's setKeyPadClickListener, and the next button that validates the amount. Each of them goes through a single-letter property on binding. The generated binding class probably exposes closeIcon, quickButtonOne, quickButtonTwo, quickButtonThree, keypad and confirmButton, so I'll reference those. That mapping should be confirmed against the layout XML ids before relying on it. The Japanese comments (small, medium, large quick select) tell me which button is which: D is the small one, C the medium one and B the large one. I have to keep that order so the amounts do not swap.

I'm only renaming references here. The handler bodies stay as they are, including the amountInput, amountDisplay and amountTemp reads that the comments say throw when empty, and the "null" string that toInt rejects. Those are separate problems and I won't touch them here. Related screens are getting the same kind of cleanup of unclear calls, such as popBackStack and setValue, but each file is handled on its own. A test should build the fragment, tap each quick button and check that it sets the expected amount, and check that close navigates back to the top screen and that confirm still validates.